The small composable class that draws SpacemanJ's logo screen, SpacemanE's snackbar and the drawer item icons has an unreadable name, pclh_2. It also sits in the androidx.compose.foundation.layout package, as if it were library code. Give it a descriptive name and move it into the app's own content package, so readers can tell what it does and where it belongs.

Today SpacemanJ's onCreate enables edge-to-edge on the window and then calls ComposeHost.setContent. It passes a ComposableLambdaImpl wrapping new pclh_2(13, this), so it imports the class from androidx.compose.foundation.layout. The class's own doc comment says it handles three kinds. Kind 13 is the logo behind the open ad, kind 11 is SpacemanE's snackbar message and kind 10 is a drawer item's icon. The class belongs to the app, so placing it in an androidx package is misleading, and the name tells nothing about what it draws.

I'm renaming the class to LogoOrMessageContent and moving it into the content package, next to ComposeHost. The kind dispatch stays as it is, because this change is only a rename and move, not a split into three classes. In SpacemanJ that means replacing the androidx import with content.LogoOrMessageContent and constructing it with kind 13. The call sites in ModalDrawerContent (kind 10) and VpnComposable (kind 11) use fully qualified names, so they need updating as well. The composable keys such as -122159023 stay unchanged. A compile check and a smoke test showing the logo still renders behind the open ad should be enough.